The notifications screen test currently checks that the reminder row opens the reminder screen by calling the row's click handler directly. That bypasses the screen the user actually sees. The test should click the visible reminder row, so it proves the row is drawn and wired, and it should save an image of the screen.

At the moment theReminderRowOpensTheReminderScreen builds a NotificationsClickLambda with the screen and index 1 and invokes it. The test passes even if the row never appears or is wired to the wrong handler, because nothing goes through the view tree. I want it to behave like the other screen tests: draw the window's decor view with AppHost.draw, which saves a picture, and then find the row by its title text and click it with AppHost.click. Drawing needs Robolectric's native graphics mode, so the class gets the GraphicsMode NATIVE annotation. After that change the lambda import has no use.

The title is looked up through screen.getString with the numeric id 2131951703. The intent is unclear from the number alone, so I note next to it that it is the reminder row's title. Once the click happens, the assertions stay the same: the next started activity is ReminderActivity and AppHost.crash() is null. Together these show that the real click path starts the right screen and that drawing the screen does not crash.